In the Bluetooth device picker, tapping a list row that has no real device address, such as the placeholder shown when no devices are found, still closes the picker and hands back a bogus address. Tapping such a row should do nothing, and the picker should stay open with no result set.

The item-click handler in DeviceListActivity takes the row text. If it is at least 17 characters long, it treats the last 17 as a MAC address, puts that into the result intent and finishes. Any placeholder row long enough, such as a "no devices found" message, therefore gets chopped into a fake address and returned. The length check alone cannot tell a real address apart. So after taking the substring I validate it with BluetoothAdapter.checkBluetoothAddress and return early if it fails. That reuses the platform's own format check and avoids parsing row text by hand or tracking which rows are placeholders.

The test in this file pins down the behaviour. It taps the first paired-device row first. It then broadcasts ACTION_DISCOVERY_FINISHED and idles, which probably fills the new-devices list with its placeholder row. Tapping that row must leave the activity not finishing, with the result code still RESULT_CANCELED.